The click listener for contact-info and overview rows no longer fits the Kotlin adapters it works with. Where it reads the adapter's entries, an entry's location type, the fragment manager or the overview click handler, it reaches for raw fields that Kotlin does not expose to Java. It also reads view-holder type constants it never uses. The listener should go through the adapters' public properties, so the location picker dialog and the feedback row click keep working and the module compiles against the adapters as they now stand.

In case 5 the listener casts its two objects to ContactInfoAdapter and its view holder. It then looks up the row's LocationType through contactInfoAdapter.entries.get(index).locationType, opens a LocationPickerFragment and shows it on contactInfoAdapter.fragmentManager. In case 9 it calls overviewAdapter.clickHandler.invoke with the row position. Both adapters are Kotlin classes; ContactInfoAdapter, for one, declares fragmentManager as a constructor val. Unless a property is marked for field exposure, Java sees only a private backing field and a getter. Direct field access like this is therefore probably the reason these call sites break.

I could add @JvmField to each property so the Java stays as it is. But that ripples into the Kotlin classes, and the companion ActionClickListener is already moving to getEntries(), getEmailIndex() and updateEntries(). So I'll use getEntries(), getLocationType(), getFragmentManager() and getClickHandler() here too. The locals defaultType and type2 read ContactInfoViewHolder.DEFAULT_TYPE and FeedbackViewHolder.TYPE and are never used afterwards. Those constants likely sit in companion objects that Java can't read as static fields, so I'll drop both lines rather than chase their visibility. The position handling does not change: index still comes from getBindingAdapterPosition(), and the LocationPickCallback wiring stays.

A test should open the picker from a contact row and check that it is seeded with that entry's location type. It should also check that tapping a feedback row passes the handler its bound position. It's worth checking whether a stale position of -1 can reach getEntries().get(index); this edit does not guard that.